Move bill detail rows saved to the local database lose three values: the cid, the base-unit wholesale price and the package wholesale price. After saving and reloading, these come back empty even when the entity had them set. They need to persist so that move bills keep the correct company and pricing.

In the DAO's bindValues, the statement binding jumps over some column positions. Cost is bound at 15, then the base unit name at 17, so slot 16 is never filled. Current wholesale is bound at 19, then the next binding is the current unit factor, so 20 and 21 are skipped too. The entity already has getCid, getBaseWholesale and getPkgWholesale, so the columns probably exist in the table schema and the insert statement. They simply receive no value, and null is stored.

The fix is to add the missing bindings at their own indices and follow the null-check pattern the other fields use. That means bindLong for cid at 16, and bindDouble for the two wholesale prices at 20 and 21. I am keeping the existing numbering rather than renumbering, because the positions have to match the column order. That order still needs a check against the property definitions and the readEntity offsets. A round-trip test should insert a detail with all three values set, read it back, and confirm they match. It should also confirm that a null entity value stays null.